Resuming a package download that was partly done does not work properly. The request always asks for the whole file, even when a start position is set. Also, without storage permission the download keeps reading data it can never save. Resumed downloads should fetch only the remaining bytes, and a missing permission should fail the download straight away.

Today PackageDownLoader opens the connection via getConnection(url) and calls connect() without telling the server where to start. Later it sets mCurrentPos to mStartPos, as if earlier bytes were already present. When mStartPos is above zero, the server probably sends the file from byte zero, which would not line up with mCurrentPos. I'll add a Range header of the form "bytes=<mStartPos>-" before connect(), and only when mStartPos > 0, so fresh downloads send the same request as before. Whether the server honours the range still needs a look, for example a check on the response code.

In the write path, the existing comment says that without storage permission the data is read but not written. That wastes bandwidth and ends as a silent "success" with nothing saved. I'll throw a FileNotFoundException before the existing hasStorageAccessPermission() branch. That way the surrounding error handling reports a failure, and I avoid adding a new failure path. The later permission check becomes redundant, but it is harmless. Tests should check that the Range header is sent only for a nonzero mStartPos, and that a missing permission makes the download fail instead of finishing.